The chat message parser, the message model classes and the code that sends and saves media no longer agree on field names. Image, short-video and voice items each use different names for what is the same thing: the local file, the remote address and the thumbnail. Call, gift, manager and demand-gift items, and the common message fields, also drift from the model. The module needs to build again, with one consistent set of names, so that parsing, sending and saving read and write the same fields. The parsing behaviour for each message type must not change.

The parser turns a stored row and its JSON payload into a typed chat item. For pictures it writes `thumbnailResourcesPath`, `resourcesPath` and `imageUrl`. For voice it writes `isPlayed`, `resourcesPath` and `audioUrl`. For short video it writes `thumbnailResourcesPath`, `resourcesPath` and `videoUrl`. The media base class instead declares `thumbnailUrl`, `imageUrl` and `localPath`. The sending helpers read `image.path`, `video.content` and `voice.path`, and the save action reads `imageKey` and `url`. Apart from `imageUrl`, none of these line up, so the code cannot compile, and each media type has its own idea of where the file and the URL live.

My fix is to have the base media model own the shared fields: `thumbnailUrl`, `thumbnailPath`, `resourcePath` and `resourceUrl`. Every media item, whether image, video or audio, then fills those same slots. The parser writes `resourceUrl` from "image-url", "audio-url" or "video-url", depending on the type. The alternative the code hints at is to keep a separate url field per subtype. I am not doing that, because the send path and the save path would then need type-specific branches again, and those branches are exactly where the names drifted.

The non-media items get renamed to fit the model classes. The sticker's `url` becomes `stickerUrl`. The gift's `isAskFor` becomes `askFor`. The manager message uses `action` and `pop`. The demand-gift message uses `replied`. On the base message, `syncFromServer`, `timestamp` and `sortTimestamp` replace `syncedFromServer`, `date` and `lastUpdated`. For the call item, the old names were wrong about meaning. For type 10 the content string is parsed as a duration, not an ID, and the 0/1/2 value is a status. So those become `callDuration` and `callStatus`. I still need to check each model class to confirm these names match what is declared there, including whether voice items really inherit from the media base class.

The behaviour must stay exactly as it is. Concatenating with "" still turns an absent key into "" and a JSON null into the text "null". The audio-length value still has to be a decimal string, or the parse throws. `askFor` and `pop` are still written only when the value is a real JSON Boolean. For demand-gift, a null "message-reply" sets false, and a value that fails the cast leaves the field alone. For type 10, empty content leaves the duration untouched, and non-numeric content sets it to 0. Sent status 0 or 2 still maps to SendSuccess, and `sortTimestamp` starts equal to the row date. A few comments in the parser still mention `callType`, `callId` and `reply`, so I should bring their wording in line with the new names.

Other code has to follow. The send helpers need to pass `resourcePath`, `thumbnailPath`, `needPay`, `payPrice` and `audioLength`. The save action needs to hash `resourceUrl`, copy from `resourcePath` and check `type`. The fragment now uses `adapter.items` and the renamed promo and empty item classes. Further readers of the old names, such as adapters, view holders and the downloader, probably exist and need to be found before this builds.

A test should parse one row of each type and assert that the renamed fields receive the expected values. It should cover a missing image-url, which gives "", and a JSON null, which gives "null". It should cover type 10 with numeric, empty and non-numeric content. It should check that a non-Boolean message-pop leaves `pop` as it was. It should also confirm that `timestamp` and `sortTimestamp` both equal the row date.